In the block range registry, the nullable `onConsume` callback on the `Entry` record and on the registration method spells out the full annotation package each time. This clutters the signatures and reads inconsistently. It should use the plain `@Nullable` form, with no change in behaviour.

Right now `Entry` declares its `onConsume` component, and its explicit `onConsume()` accessor, with the fully qualified `@org.jetbrains.annotations.Nullable`. The registration method that takes `uuid`, `dim`, `pos`, `range`, `tier` and `onConsume` does the same. It stores a new `Entry` in `entries` under the UUID, so reusing a UUID replaces the previous entry. The long form adds noise to three signatures and is the only reason those lines look different from ordinary annotated code.

I'll switch all three spots to the simple `@Nullable`. This only works if the simple name resolves to the JetBrains annotation. An import for it probably already sits at the top of the file, but I need to confirm that. If it is missing, the file will not compile, and if some other `Nullable` is imported, the annotation's meaning changes silently. Nothing about storage or lookup changes, so no new test is needed beyond confirming that the file compiles and existing callers still pass null where allowed.